In the QuestaoSubjetivaNegocio data-access code, a local variable is named PreparedQuery, the same as its type, against Java naming conventions. It is confusing to read and looks like a type reference. Local names across the Negocio classes should follow lowerCamelCase.

The query method in QuestaoSubjetivaNegocio builds a QueryBuilder, orders by "id" ascending, and filters on "boletimSemestral_id" matching the bulletin's id. It then stores the prepared query in a local named PreparedQuery, which shadows the type name in appearance. It compiles, since Java keeps type and variable namespaces apart. Still, a reader sees PreparedQuery<QuestaoSubjetiva> PreparedQuery and then query(PreparedQuery), and cannot tell at a glance whether the argument is a type or a value.

I rename the local to preparedQuery and update its single use. This is a pure rename, so the ordering, filter and error handling stay the same. The same pattern exists in BoletimSemestralNegocio, BoletimMensalNegocio, BoletimSemanalNegocio (twice) and QuestaoObjetivaNegocio, along with a capitalized parameter in jaExiste, so I fix those together for consistency. No new test is needed beyond confirming that the project still compiles and the existing queries return the same lists.